The maintenance order-taking screen and the maintenance detail screen both take the first entry of the server's result array through an unchecked raw List cast. It compiles, but any mismatch with the JSON model only shows up later at runtime. The first entry should be read as a properly typed list of result items, so the compiler checks the types.

Today, when the response code is "200", EquipmentMaintainJiedanActivity parses the body into EquipmentSBWXDetailObj. It then takes object.getResult().get(0) and forces it into List<ResultBean> with a raw (List) cast. That cast hides whatever type get(0) really has, so a wrong model shape would only fail once elements are read. The same pattern appears in EquipmentMaintainDetailActivity with TaskDetailsObj. The model's getResult() probably needs to be, or already is, declared as a list of lists of ResultBean, so that get(0) yields List<ResultBean> directly. I still need to confirm this in both bean classes.

I prefer dropping the cast over adding another cast or an instanceof check. Once the types line up there is nothing left to guard, and the compiler enforces the nesting. I also update the comment so it no longer mentions a cast. An empty result array still makes get(0) throw, which the comment continues to state. A test should parse a sample response with a nested result array and check that the first inner list's elements are ResultBean instances with the expected size.